On the deposit history screen, switching between status tabs quickly can leave the list showing the wrong tab. Each tab starts its own history request, and whichever reply arrives last fills the list, hides the loading indicator or shows the network-failure toast. The list and loading state should follow only the tab the user last chose. The redeem and lottery-bid history screens have the same problem.

Right now, every time the deposit history request method runs, it builds a fresh Retrofit Call<DepositHistoryModel> and enqueues it. Nothing ties a reply to the request that is current. If an earlier tab's request finishes after a later one, its onResponse fills the RecyclerView with stale data. Its onFailure hides loadingLayoutId and shows a toast for a tab the user has already left. I'd rather not cancel the earlier call, because the callback's handling of cancellation still needs a look. A request counter or a tag in postData also seems heavier than needed.

So I'll keep the latest Call in a field, historyCall, set it just before enqueue, and return early in both onResponse and onFailure when the callback's call is a different object. Retrofit passes the original Call object to the callback, so comparing references is enough. Callbacks run on the main thread, as does the assignment. The redeem and lottery screens need the same field and guard, plus a fix to the lottery comment that describes the old behaviour. A test should fire two requests, complete the first one last, and check that the list and the loading state reflect only the second.